The "Mis datos" dialog and the mailbox reply dialog in the passenger menu break when a user's data or a support reply contains a comma. For example, the surname "Ruiz,Peña" is split across the wrong fields, and a reply like "Espera,ahora lo revisamos" is shown mangled. That corrupts what the user sees and can save wrong values back. Both dialogs should show names, passwords, numbers, messages and replies exactly as stored, whatever punctuation they contain. Editing and saving the profile should keep the other fields intact. The tests should cover these cases.

In MenuActivity, the background task behind the profile dialog takes the nombre, apellido, contrasena and numero fields from the JSON response. It joins them with commas into one string, and the post-execute step splits that string on "," to fill the dialog fields. A comma inside any value shifts every later field. The mailbox task has the same problem: it joins the respuesta and mensaje with the odd marker "a,a", or builds "noa,a…" and "noa,annoo" when there is no reply, and then splits on "a,a". Text containing "a,a" breaks it, and "ahora" after a comma does exactly that.

The simplest fix is to keep the one-string return, since the tasks already use special strings such as "ii" for no internet. I only need a separator that can't appear in real user text, and the NUL character "\0" fits. Moving to a structured result type would mean reworking the AsyncTask generics and every branch for little gain. The "no" sentinel and the "nnoo" placeholder stay as they are, now joined with "\0", so the `ss[0].contentEquals("no")` check still works. I should still look at any other split on "," in this activity that handles free text, but I'm only changing these two flows.

In CajonTest, misDatos should set the apellido to "Ruiz,Peña" through Telefono.sql before opening the dialog. Then it should check that each field shows the right value. Joining the assertion with "|" instead of "," keeps the expected string clear. After saving, the database should still hold "Ruiz,Peña" next to the updated name, password and number, which proves a round trip doesn't cut the surname. The mailbox test should use a reply with a comma that runs into "a", "Espera,ahora lo revisamos", so the old "a,a" split would have failed on it, and then assert that the full text appears.